When the local index client scanner is set up and something fails, resources leak. If looking up the table's regions fails, or opening one of the per-region scanners fails, the HTable opened for setup is never closed, and the per-region scanners already opened stay open. The error should still reach the caller. The table handle should always be released, and the scanners already opened should be cleaned up. This matters because failing scans should not leave connections and server-side scanners behind. Other index scanners are also being changed to report failures properly.

Right now the setup opens an HTable and calls getRegionsInRange with a forced refresh of locations. For each region it builds a Scan clipped by the region's keys and the scan's own start and stop rows, then adds a SimpleLocalIndexClientScanner to scanners. It then logs and calls htable.close(). Nothing protects that sequence. If getRegionsInRange throws, or a SimpleLocalIndexClientScanner constructor throws partway through the loop, the exception leaves the method before htable.close() runs. Any region scanners already in scanners are also abandoned. The caller gets the IOException but has no scanner object to close.

I'll wrap the lookup and the loop in a try block. A finally block closes htable on every path. A catch for IOException calls this scanner's own close() and then rethrows, so the caller still sees the original error. Reusing close() seems better than writing a separate loop over scanners, because close() is presumably what already tears down the region scanners for a normal scan. I still need to confirm that it is safe to call on a half-built scanner. I also need to check whether close() can itself throw, because that would hide the original exception. The log line moves inside the try, so it is written only when setup succeeds. An empty location list still leaves scanners empty, and next() returns null as before. A runtime exception would still close htable through the finally block, but it would not close the region scanners. I accept that, since I am only catching IOException.

This fits the related work in GlobalIndexScanner and LookupScanner, where failures now reach the caller instead of being swallowed or turned into short results. A test should make setup fail after some region scanners exist, for example by failing on a later region. It should assert that the IOException is thrown and that the already-opened scanners and the table are closed.